When the publish request succeeds, the dialog toggles visibility on `moreView`, which is the wrong element in its binding. The view that should be hidden or shown by item count is `subtitleView`. Without the fix, the indicator for more than three items never appears correctly.

In its success path, `PublishCallback` branches three ways. If `dialog.isListEmpty2(list)` is true, or if `dialog.items.size()` is at most 3, it sets a view to visibility 4 (INVISIBLE, which keeps its space). Otherwise it sets visibility 0. The last two branches also call `showGenericItems()`. The logic is fine, but the target is `dialog.binding.moreView`, and the element that should respond to item count in this dialog's binding is `subtitleView`. Other callbacks are being pointed at their correct binding fields in the same way, for example `loadingView` instead of `progressView`, and `rulesText` instead of `subtitleText`.

I am only changing the reference in all three branches. The thresholds, the INVISIBLE-versus-GONE choice and the `showGenericItems()` calls stay as they are, so the layout does not shift. I still need to check whether anything else touches `moreView` and whether its visibility is now left unmanaged. A test should cover zero, three and four items, checking that `subtitleView` is INVISIBLE, INVISIBLE and VISIBLE.